The client basic-auth provider class is hard to read. It holds a string constant in a throwaway local variable only to pass it on one line later. In the initialization path, a value is cast to MapValue just to hand it to setOnInitialization. Related provider classes are getting the same tidy-up. I want this class to read the same way, with no change in behaviour. The same config fields should be read and compared, and the same value should be stored on initialization.

In several places the provider fetches the config map with get($_string_constants_0.$bString4). It then copies a constant such as $bString1 or $bString3 into a local BString (key, firstKey) and calls config.get on that local. The extra name adds nothing. It also costs something: the `key` local is declared in two separate case blocks, which makes the code harder to follow. In the init path, readOnlyConfig is cast to MapValue as frozenConfig, and $bString4 is copied into `field`, only for both to be passed straight to setOnInitialization. I will pass the constants and readOnlyConfig directly. I will keep the existing comment about setOnInitialization skipping checkFieldUpdate, because that point still matters.

One detail needs checking. Dropping the MapValue cast means setOnInitialization gets readOnlyConfig as whatever type it is declared with. Today the explicit cast would throw if the value were not a MapValue. That only matters if cloneReadOnly can return something else, and I need to check which parameter type setOnInitialization accepts so the call still compiles. The BString casts on the config.get results stay as they are. Each expression is evaluated in the same order, so behaviour around strand yielding and the state variable does not change.

The sibling classes (ListenerFileUserStore, ListenerLdapUserStore, CredentialsConfig) are being cleaned the same way: redundant casts are removed, along with now-unused imports such as BInitialValueEntry. Tests should confirm that:
- a config with an empty first field or an empty credential still gives the same error path;
- the concatenated separator string is unchanged;
- after init, the stored config is the read-only clone.